When the user pulls to refresh the list several times in quick succession, location clients from earlier pulls keep running and their late location results still trigger loads. A failed fix also sets off an extra load. Each pull should produce exactly one location-driven load. On failure, that load should reuse the coordinates already known.

Right now getRefreshData builds a fresh LocationClient on every call and overwrites the client field. The listener only stops a client after its first callback. If the user pulls again before that callback arrives, the older client keeps running and can still report later. Its listener then goes on to the search that runs for every callback, so a stale fix can start a load or overwrite the newer one. On top of that, when the locType is not 61, 161 or 65, the listener calls getData() and then still falls through to the common search code. That probably means two requests per failed fix.

I'll stop the previous client first if it isStarted(). I'll also keep the new client in a final local and compare it with the field at the top of onReceiveLocation, so any callback from a superseded client returns early. Stopping alone isn't enough, because a callback may already be queued. In the failure branch I'll drop the getData() call and let the shared search run with the old coordinates. I should check that getData isn't needed elsewhere for the failure path. A test should fire two quick refreshes and assert a single load. It should also check that a failed fix leads to one search using the previous coordinates.